In the answer editor, typing text made only of spaces into the question, message or value combo throws an exception instead of being handled. The combo should instead end up empty, and it should still keep only the part before the first space for entries such as "1 - Ok". A stray space should never break editing.

Each of the three modify handlers checks whether the combo text contains a space and, if so, replaces it with `split(" ")[0]`. With the default limit, Java's `split` drops trailing empty strings. For text like " " or "   " every piece is empty, so the array has length zero and indexing `[0]` throws ArrayIndexOutOfBoundsException. The `indexOf(' ') >= 0` guard lets exactly these inputs through. For normal entries like "1 - Ok", or text with a leading space, the first element is already present and the result is correct.

I am passing a limit of -1 so trailing empties are kept. The array then always has at least one element, and blank input gives "". I could also rewrite this with `substring(0, indexOf(' '))`, but keeping the `split` form in all three places is the smallest change and leaves behaviour the same for every input that works today. After the fix, the empty text flows into the existing comparison against `StringUtils.defaultString(...)`. A test should check that a space-only entry yields an empty combo with no exception, and that "1 - Ok" still becomes "1".